Opening a note for editing can show the wrong note. The note and its new-or-existing flag are shared by every edit screen, so the most recent one opened overwrites the others. After the screen is recreated, for example on rotation, it can lose its note entirely. Each edit screen needs to keep its own note across recreation.

At the moment newInstance writes the note and the isNewNote flag into static fields of EditFragment. The doc comment on those fields already admits that the last newInstance call sets them for every EditFragment. Two fragments alive at once therefore share one note. When the system recreates a fragment from saved state, it builds it through the no-argument constructor and never calls newInstance. The statics then hold whatever was set last, which may be nothing in a fresh process. Setting plain instance fields inside newInstance would fix the sharing, but recreation would still lose them.

The standard fix is to put both values into an arguments Bundle in newInstance, call setArguments, and read them back into instance fields in onCreate. The framework keeps arguments across recreation. This relies on NoteItem being Parcelable, which I still need to check. The code that reads noteItem probably runs after onCreate, and that ordering needs a look too. A test should open two fragments with different notes and confirm that each keeps its own. It should also confirm that a recreated fragment still has its note and flag.